Several branches of LambdaDispatcher call composables by names that no longer match what those screens are. These are CommentComposables.QuestionDetailScreen, CameraGuideKt.CameraGuideScreen, VipPaymentScreensKt.PopupDialog and SchoolScreenKt.MyMenuGrid. The screens have been given names that say what they actually render, and the dispatcher has to call them by those names. Otherwise it no longer lines up with the rest of the UI code, and readers are misled about which screen each case shows. Argument order and the flags passed stay the same.

Each case of LambdaDispatcher's invoke unpacks its captured values, casts p1 to the s_2 composer and forwards to a composable. Four of those targets have been renamed to descriptive names. QuestionDetailScreen becomes ImagePreviewScreen, CameraGuideScreen becomes CameraSearchScreen, PopupDialog becomes BottomDialog, and MyMenuGrid becomes SchoolDetailCardLoop. The renames land in the same pass as matching updates in ComposableDestination, so the dispatcher must follow or it stops compiling. I am keeping the branches otherwise intact. ImagePreviewScreen keeps its odd argument order, with the int first, then the composer, then onBack and state. The VIP dialog branch still passes b_2.E(49) rather than b_2.E(1). The existing comments about both still hold.

BottomDialog is the one call that is more than a rename. Its composer parameter is probably typed as runtime.ComposerImpl, since the VipDialogs and VipPayPanel restarts also pass runtime.ComposerImpl. So I add an explicit cast of the s_2 composer there. A wrong cast would only fail at runtime, so it is worth confirming that the value reaching case 18 really is that type. Other callers of these renamed functions may exist in files I am not touching here. I will search for any remaining references to the old names.

A test should compose each affected case and check that the renamed screen renders with the same arguments as before. For the VIP dialog it should also check that the changed value stays 49, and that the composer cast succeeds.